Sync-task callers reach the validation sync in two inconsistent ways. Some construct `ValidationSyncTask` directly, others use a separate top-level builder class, and each exposes its list under the name `syncables`. I want one consistent entry point so every task wires up syncs the same way and the two paths can't drift apart.

Today this subscribe task imports a top-level `ValidationSyncTaskBuilder` from `app.sync.tasks`. It adds its `ThreadSubscriptionSyncable` to the builder's `syncables` list and calls `execute()` to get a status. Other tasks do the same thing through `ValidationSyncTask` itself. So there are two public shapes for the same work. I am folding the builder in as a nested `ValidationSyncTask.ValidationSyncTaskBuilder` and naming the collection `tasks`. That leaves one type to construct and one field name to remember.

Because the builder becomes a nested class with the same constructor arguments, `(context, result)`, this file only needs its import retargeted and the `add` call renamed. The result-id remapping after `execute()` stays as it is.

Every caller has to move: the tasks that used the old builder and the ones that built `ValidationSyncTask` directly. Any I miss will fail to compile, so the build catches it. A test should pin down that `execute()` still returns the same status for one added syncable.